The number type adapters that read JSON give their local variables misleading names. The quoted text is held in `arad`, and a value that is not a boolean is held in `aBoolean`. Readers are misled about what each value holds. Rename these so the code says what it reads, with behaviour kept exactly as it is.

In FloatTypeAdapter, a STRING token is read into a local named `arad`. That text is checked with NumberUtil.isFloat and parsed with Float.parseFloat, or logged as "is not a number" and turned into 0f. Any other token is read with nextString into a local called `aBoolean` and passed to Float.valueOf. Neither name describes its value, and `aBoolean` is plainly wrong. I rename the string to `text`. For the last branch I drop the temporary and return Float.valueOf(in.nextString()) directly. Control flow, log messages and the catch that falls back to 0f stay as they are. A non-number token still throws inside the try and still yields 0f.

The same pattern is in the Long, Integer and Double adapters, so I apply the same rename there. In the Double adapter the null check on a boxed nextDouble result can simply go. The same pass also cleans up misleading names in a few other classes. Tests should pin down what the adapters do now: quoted floats parse, quoted junk gives 0f, bare numbers parse, and booleans give 0f.